When a gadget zip names its library entries with a leading slash, as in "/bin/lib/x.jar", the extracted jars land under a wrong path because the prefix is stripped off-by-one. Separately, the zip file stays open after the config settings are read. Both need fixing so extraction is correct and the archive handle is released.

Right now the output name for a lib jar is jarEntriesDir plus filename.substring(7), which assumes the entry starts with "bin/lib" and keeps the slash after it. For an entry written as "/bin/lib/x.jar", dropping seven characters leaves "b/x.jar", so the jar is written to a bogus subdirectory. I check charAt(0) for '/' and skip eight characters in that case, so both spellings end in "/x.jar". Normalising the name first would be an alternative, but a conditional offset is the smallest change. An empty name would throw on charAt(0), but this method only handles bin/lib entries, so that probably cannot occur. A test should feed both forms and expect the same output path.

In the settings branch, gc.setConfigSettings(is) reads from the stream and nothing there closes zipFile. I wrap the call in try/finally so zipFile.close() runs even if parsing throws. I still need to check whether zipFile is closed or used again later in the same method, to avoid a double close or a read from a closed file.